When the config endpoint returns a successful response whose body is not a config answer, for example a bare string instead of a list of entries, getConfigData in ConfigUtil throws while parsing. The view it controls should then keep its current visibility, exactly as it does for errors, unsuccessful responses or empty data.

Today getConfigData unwraps the body with ResponseBaseUtils.getRealResponse and checks ResponseUtils.isSuccess. It then hands the text straight to Gson.fromJson for ConfigBean. If the success check passes but the payload has the wrong shape, such as a quoted string where the data list belongs, Gson probably throws JsonSyntaxException inside the callback. It escapes the null and size checks, so the method never reaches its "leave visibility alone" path. Whether the enclosing try catches it still needs a look.

I'll put a narrow try around only the fromJson call, catch JsonSyntaxException, and return. This keeps the documented rule that anything other than a usable first entry leaves the view untouched. I'll also update the Javadoc to list this case. I'm not widening the catch to all exceptions, so real bugs further on still show up. The SplashActivity parsers need the same guard, and the splash screen must still continue to the main screen. A test should set a malformed answer after a "1" answer and check that the promotion item stays GONE.